HomeActivity casts `this` to `Activity` before passing it to the static start helpers for notification settings and general settings. The activity already is one, so the casts are clutter and the import exists only for them. The code should read plainly.

In HomeActivity there are two calls that wrap `this` in an `(Activity)` cast. One is `NotificationSettingActivity.start` in the home-panel item handler. The other is `SettingActivity.start` in `onOptionsItemSelected` when the home button is pressed. HomeActivity extends BaseActivity, so `this` is already an Activity and the casts change nothing at runtime. The `android.app.Activity` import appears to be used only by these casts, so it can go once they are gone. I still need to check that nothing else in the file refers to `Activity`.

The one real risk is overload resolution. If either `start` has overloads, such as one taking Context and one taking Activity, dropping the cast could select a different method. I need to look at both signatures before changing anything. The same tidy-up applies to similar casts in other activities, so I will handle those consistently. No behaviour changes, so a compile check plus tapping through both entry points is enough.